In `NativeMediumVideoSingletons`, the native ad style is fetched through a fully qualified reference to `ServiceLocator` written inline. Every other dependency in the file comes in through an import. This makes the line noisy and harder to read, so it should match the file's usual import style. Behaviour must not change.

Inside `NativeMediumVideoSingletons`, the code builds a 300.dp by 250.dp size and then gets `adStyle` by calling `nativeAdStyle()` on `AdRendering`. It reaches `AdRendering` through `com.moloco.sdk.service_locator.ServiceLocator`, spelled out in full at the call site. There is no functional issue. The inline package path just doesn't match how the file pulls in everything else, such as `RenderError`, `AdPlayback` and `PlaybackError`.

I'll import `com.moloco.sdk.service_locator.ServiceLocator` next to the other `com.moloco.sdk` imports and use the short name `ServiceLocator.AdRendering.nativeAdStyle()` in the call. Inline qualification only pays off when two types share a simple name. I should check the file for anything else called `ServiceLocator` that the import would clash with; nothing suggests one. The call resolves to the same symbol as before, so the compiler is the real check. A separate test adds nothing, and the existing native video tests should keep passing as they are.